Payment and rewarded-ad reports sent through SCoreApi are silently dropped for users who never reach the account check-in, because the reporter only gets enabled there. Reports should go out from the moment the activity is created, whatever the account state.

Right now SCoreApi.getInstance().enable(...) is called inside accountCheckIn(). That method then loads SUserAcc and sends the check-in only for a stored account with a positive id and a non-empty token. Until enable runs, SCoreApi stays a no-op. So any payment or rewarded-ad report fired before accountCheckIn runs, or in a flow that never calls it, is probably lost. Because the method is protected, a subclass that overrides it without calling super would also never enable reporting.

I'll move the enable call into onCreate, next to the SHttpApi setup and before tryQueryStat, so it runs once for every activity and doesn't depend on check-in. I still need to look at whether enable is safe to call more than once, since each activity built on this base will call it, and whether it keeps a reference to the activity that could outlive it. A test should create the activity without a stored account, send a report, and check that it is not dropped.